Three of the guard checks in this dispatch helper still read the primary state of their classes: the ApiDispatcher check before the buffer write, and the com.my.ValueCasts and com.my.TypeCasts checks on the read path. Related gates elsewhere in the project are moving to the alternate state reading. Because of this mismatch, a read or write can pass or fail its gate based on the wrong value. These three gates should decide from the alternate state. Their thresholds and everything else in the helper should stay as they are, so that gating is consistent across the codebase.

Each helper here is a small gate. It reads an integer from some class, compares it with zero, and then either forwards to the next helper or does nothing (or returns null on the read side). The write chain runs writeIfCastsNonPositive, then writeBufferIfSettingsZero, which requires ApiDispatcher.state() to equal 0, then writeBufferIfUtilsNegative. The read chain runs readIfCompatNegative, then readIfCastsPositive, which needs com.my.ValueCasts.state() above 0, then readIfHexNonPositive, then readBufferIfCastPositive, which needs com.my.TypeCasts.state() above 0, and then readBufferIfMapNegative. Other parts of the project now gate on the alternate reading, for example LongArrayCodec.baseOf with Helpers and ShortOps with statusAlt. These three gates probably belong to that same group and were left on the primary value.

I will change only the source of each value to stateAlt() and keep every comparison exactly as it is: == 0 for the ApiDispatcher write gate and > 0 for both cast gates on the read path. I will not touch the other gates in the file, such as Switches.state(), com.my.CompatHelpers.level() and state(), GuardedCalls, com.my.ValueUtils and Converters. They still read their usual value, and changing them is out of scope. The casts to BufferDispatch, ValueTarget, ValueSource and StringBuffer stay as they are. I still need to check that stateAlt() exists on ApiDispatcher, com.my.ValueCasts and com.my.TypeCasts and returns an int.

A test should make state() and stateAlt() disagree for each of the three classes, then show that the gate follows stateAlt(). The boundaries matter most. For the write gate, 0 must pass while 1 and -1 must block. For the two read gates, 1 must pass while 0 must return null. A test should also confirm that a failed gate on the read path still returns null and not an exception.